The share-channel and other MVVM fragments register their view models and click handlers under hard-coded numeric data binding variable ids such as 138, 23, 139, 77 and 132. These numbers only match the generated binding ids by coincidence. When a layout variable is added or renamed, the ids can shift, and the fragment then fails to bind without any error. The fragments should refer to binding variables by name, so that a rename or reordering is caught at compile time and does not break screens at runtime.

In TokenShareFragment.bindView, the BrileliaTokenShareViewModel is put into viewModelMap under 138, and setVariable is called on the binding with that same 138. Later, the ProgressListener is passed to setVariable with 23. A comment explains that these are the layout's ids for the view model and the click listener. The numbers come from the generated BR class. So any change to the set of variable names in the module, not just in this layout, can renumber them. setVariable on an unknown id simply returns false, so a mismatch fails quietly.

The fix is to import com.brilelia.mkselleros.BR and use BR.viewModel and BR.clickHandler. Those names match what the comment describes, and the same names appear in LeagueShareFragment. I keep the viewModelMap key identical to the setVariable id. Some sibling fragments note that the two must stay in step, and using the same BR constant for both guarantees it. The numeric comment becomes obsolete and goes away.

The same pattern repeats elsewhere:
- LeagueShareFragment uses 138 and 23.
- The ToolboxList, TencentVideoNum and DistributorBindSupplier fragments use 139, which becomes BR.vm.
- ShopDepositMain uses 77, which becomes BR.mainVM.
- TencentVideoChannel uses 132, which becomes BR.tencentVideoChannelViewModel.

Each needs the BR import. The ToolboxList and TencentVideoNumShowcase fragments have comments that still mention 139, and those probably need rewording.

I still need to check that every layout declares a variable with exactly the BR name used. If a name is missing, the build will fail, which is the outcome I want. A test should confirm that setVariable returns true for both the view model and the listener, and that the listener receives onBegin.